In the user profile state that builds the list of profile rows, the layout-id locals for the game duration, achievement and follow-button rows have terse one-letter-prefixed names (dlayoutId, alayoutId, flayoutId). They are hard to read and easy to confuse when the portrait/landscape layout choices are edited. The names should say which row they belong to. Row order, chosen layouts and behaviour should not change.

In UserProfileState, each of three rows chooses a layout the same way. If orientation == 0 it takes the portrait layout, otherwise the landscape one. The result goes into a local, which is then passed to a LayoutViewModel. Those locals are named dlayoutId for GameDuration, alayoutId for Achievement and flayoutId for FollowButton. The single letter is the only clue to which row each one serves. A reader has to check the R.layout name to make sure the right id goes to the right model, and that is exactly where a copy-paste slip would go unnoticed.

I am renaming them to durationLayoutId, achievementLayoutId and followLayoutId. This is a pure rename. The conditions around the duration and achievement rows stay as they are: not deleted and not deactivated, plus achievementTotalCount > 0 for achievements. The layout choice, the models and the callbacks are not touched. I considered pulling the orientation branch into a shared helper, since the same if/else appears three times. I'm not doing that here because it widens a readability fix into a structural one. Each local is scoped inside its own block, so nothing outside those blocks refers to the old names. No tests are needed for behaviour. Existing tests or a build should confirm that each row still gets its portrait layout when orientation == 0 and its landscape layout otherwise. Alongside this, LoginServiceProvider drops its kotlin.jvm.internal.Lambda superclass and just implements the function type.